The substitution code describes the position of a top-level type with its own `TypePosition` enum. The reflection library's `Variance` type expresses the same idea. Keeping a parallel enum means extra conversions and two concepts that can drift apart. `substituteTopLevelType` and its callers should use the library's variance type directly.

Right now `TypeSubstitution.substituteTopLevelType` takes a `TypePosition`. `CompositeTypeSubstitution` overrides it by passing the same position first to `first` and then to `second`. The test's `Table` fake overrides it as well, and the test calls it on the composite with `TypePosition.INVARIANT`. I want to swap the parameter type for `kotlin.reflect.jvm.internal.impl.types.Variance`, since it already carries invariant, in and out. I am not adding a translation layer, because that would keep both enums alive. `Variance` is probably already used elsewhere for projections, which avoids mapping between the two.

Every override and call site has to change together: the base declaration, the composite, and the test fake. Each needs the `Variance` import. Other implementers probably exist and need a look, along with whether `TypePosition` can be deleted afterward. The behaviour itself does not change. The composite test should still show that a replacement from the second table is applied after the first, here a→c, and that projections from both halves are visible. The only difference is that it now passes `Variance.INVARIANT`.